In the multi-image viewer, two things misbehave. Backing out of the forward picker can reopen the image editor even when no edited image exists. Deleting an image removes its page but leaves its entry in the image list. Both should stay consistent.

On the result for request code 107, the forward picker, any result other than RESULT_OK currently calls openImageEditor(editedImageFile) so the user returns to the editor. That assumes an edit happened first. If the picker was reached without an edit, editedImageFile is probably null, and reopening the editor on it makes no sense. So I only reopen when the result is not OK and editedImageFile is non-null. A cancel with no edited file then does nothing there.

In the delete handler, list.remove(deletePosition) drops the page, but imageInfos keeps the matching ImageInfo. Any later use of imageInfos, such as counts or forwarding, can then still include the deleted image. Each page entry carries its ImageInfo as tag 1, so before removing the page I fetch that tag and remove that exact object from imageInfos. I match by object rather than by index because the two collections may not share positions. The existing guard for deletePosition == list.size() still runs first. A test should delete an image and check that imageInfos shrinks to match. It should also cancel the picker without an edit and check the editor does not open.